The ticket layout editor's dialogs (the media dialog, the error dialog and the preview) have no text for their titles and messages, so they show up blank. They need Czech titles and texts for the media, the error, its message and the preview, so users can tell what each dialog is for.

SettingKeysPrimary currently keeps its composable text slots as D0.i entries built around ButtonContent.CloseButton or template lambdas, each with its own integer key. There is nothing for the ticket layout editor's dialog titles and texts (TicketLayoutComposable variant 3), and that composable probably reads them from this class. I will add five entries of the same shape wrapping FieldLabel. Their texts are "Obrázek" for the media, "Chyba" for the error title, "Akci se nepodařilo dokončit." for the error message, "Náhled" for the preview, and "Náhled obrázku vrstvy" for the layer image preview. The wording is my guess, and a comment will say so.

Following the existing pattern keeps the composable unchanged in how it reads these slots. The keys continue downward from secondaryButtonContent's -1226798429, running from -1226798430 to -1226798434. Every key has to stay unique, and I still need to check the whole project for collisions. The names trailingIcon, leadingIcon and their siblings are only slot names the composable expects, so I keep them even though they do not describe the text. SettingKeys2 gets its save and export button labels alongside this. A test should check that each slot renders its expected text.